On the home location screen, the map jumps back to the phone's current position every time a new location fix arrives. A user who has panned the map to their home's actual spot loses that position on the next fix, which makes it very hard to set a home location anywhere except where they are standing. Tapping Save before any address has been resolved also goes ahead with a save that has nothing to save. The map should centre on the user once, then stay where the user puts it. Save should do nothing until an address is known.

In HomeLocationActivity's location callback, every fix builds a LatLng from the reported latitude and longitude and calls aMap.moveCamera with CameraUpdateFactory.changeLatLng. That means each periodic fix pulls the camera back to the device. The camera-finish event that follows then re-runs the reverse geocode for that centre, so the address the user was aiming for is also replaced. The Save branch under R.id.title_right reads address and target. Both are set only after a camera move has finished and a reverse geocode has succeeded, so pressing Save early builds the request with whatever those fields hold, probably null.

For the camera, I only want the first fix to centre the map. There is already a `first` field in the activity, which I am inferring from its use here. Guarding the moveCamera with `if (!first) { first = true; ... }` does exactly that. I am leaving the followMove branch's animateCamera as it is. It is an explicit follow mode and is a separate concern from the unconditional recentre. I could drop moveCamera entirely and rely on followMove instead, but then the map would never centre on the user at all unless follow is on. For Save, an early `break` when address is null matches the existing comment's contract and keeps the rest of the save path untouched.

Edge cases: if the first fix comes after the user has already panned, the map still jumps once, which seems acceptable. Note that `first` is never reset, so if the activity instance is reused the map will not recentre on a later fix, which is the behaviour I want.

The test should pin down three things. First, clicking title_right before any address leaves the activity not finishing. Second, fixes fed through a LocationSource registered on the MapView's AMap, with setMyLocationEnabled(true), centre the camera on the first fix at 31.0. Third, after a manual moveCamera to 31.23, another fix followed by idling the main looper leaves the camera target at 31.23. The existing reflection-based target and geocode setup then continues as before.